The push-notification setters in AppStorage take parameters named like checkbox or view IDs (programCheckId, classCheckID, checkedId), although they are actually the notification flag values sent to the web service. This misleads callers. The parameter names should say what the values mean.

Right now setEventsPushNotification takes programCheckId and classCheckID, and sportsFieldNotification takes checkedId. Each is pasted straight into the request URL as the value of ProgramsEventsNotification, ClassCancelationNotification or Sports_Notification. The names sound like UI element IDs, so anyone reading a caller could think a view ID is being sent to the server. I am renaming the parameters after the query fields they fill: programsEventsNotification, classCancelationNotification and sportsNotification. I keep the service's own spelling "Cancelation" so the parameter lines up with the URL key.

This is a rename only. The signatures stay int, the argument order stays the same, and the URL format and readWebService calls do not change, so existing callers still compile. Callers should probably get a look anyway, in case their local variable names carry the same misleading idea. A test could check that the built URL is unchanged for given inputs.